The chat input bar screen is out of step with the session, queue-state and message types it renders. It still reads members those types no longer offer in that form: the session's state, the loaded state's messages, title and busy flag, and the last message's observation call. It also types its fill modifier as a specific layout element class. The screen should again build and behave as before. It should show the message list, key the saved scroll state on the conversation title, pass the busy flag to the list, and follow the last message's status.

Today the composable in InputBarContent does several things against older shapes of its collaborators. It collects activeSession.state and checks whether the value is a LoadedState. If so, it reads loaded.messages as the list holder and loaded.title as the key for the saved list state. It passes loaded.busy to MessageList. It watches the last message through message.observe(), stored in a Gd.k0_2 variable. In two places it also stores androidx.compose.foundation.layout.c_2.c in a variable typed FillElement. None of these fit what the session, LoadedState and BaseMessage types expose now, and the companion Kotlin code already uses the newer surface: ChatUtils reads session.stateFlow and LoadedState.messages.

The fix is mostly about where each piece of data now lives. The session's queue state is a flow called stateFlow, so I collect that through the same x4.a_2.y helper. The title is no longer carried on LoadedState; it sits on the session as a title state. I take its value and cast it to String. The busy flag is now a method, isActive(), so MessageList still gets a plain boolean. For the last message I use getStatusFlow(), typed as kotlinx StateFlow. When the list is empty and message is null, I keep messageFlow null, as the existing comment requires.

The messages need a decision. MessageList and ListDerivation both take an n0.q_2 and read its real list. LoadedState now hands back the message list through getMessages(), so I wrap it in a new n0.q_2. The cast to SnapshotStateList assumes the loaded state really backs its messages with a snapshot list. That needs a check against LoadedState, because a plain list would fail the cast at runtime. Wrapping also creates a new holder on each recomposition. That is probably harmless, since the holder is read through derived state and not kept by identity, but ListDerivation's use of it is worth confirming.

For the fill modifier I type the variable as p0.p_2, the general modifier type. Only its use as a modifier matters here, and ChatContentLambda makes the same change, so the FillElement import can go from both. The title can be null while a session is new or still loading. The key array then holds null, and TitleEffect already treats a null title as "nothing shown yet". States other than LoadedState still fall through to the bar-only layout.

A test should cover four things. A loaded session should render its messages in order. The saved list state should follow the session's title, so switching to a session with another title starts at its end. The busy flag given to MessageList should equal isActive(). An empty message list should observe no status flow, and a non-empty one should observe the last message's status flow. A non-loaded state should show only the bar.